The profile-edit binding class does not build against the data-binding runtime, and the screen code that uses it cannot compile. Its constructor hands the base class its arguments in the wrong order. Several of its view fields have names that the calling code does not use: the calling code expects names such as `preview`, `proceed`, `prescreen`, `editlayout`, `pendingCount`, `uploadProfile`, `progressCircular`, `userImage` and `editOptionsLayout`. The class also offers no way to inflate the user-details layout. I want the binding to compile, expose the field names callers rely on, and be inflatable through a static `inflate(inflater, root, attachToRoot)` call.

Right now `ProfileEditBinding` is an abstract `ViewDataBinding` subclass. Its constructor takes the component object, the root view and a long list of views, and it assigns each view to a public final field of the same name. The first thing it does is call `super(1, root, component)`. The `ViewDataBinding` constructor expects the component object first, then the root view, then the local field count. So the integer and the component sit in swapped positions, and this probably fails to compile. I'll reorder the call to `super(component, root, 1)` and keep the count at 1, since this binding does carry a variable. The sibling binding classes I'm fixing at the same time use the same `(component, root, count)` order, so this keeps them consistent.

The second problem is naming. Several fields carry descriptive names that the code using this binding does not reference. That code probably expects `preview` for the save button and `proceed` for the edit button. The rest follow the same pattern: `prescreen` and `uploadProfile` for the first and third relative layouts, `editlayout` for the nested scroll view, `pendingCount` for the header text, `progressCircular` for the progress bar, `userImage` for the avatar and `editOptionsLayout` for the title text view.

I could add alias fields alongside the old ones, as the gallery binding does with `emptyStateView`. That would leave two names for each view on a class where only one set is ever read. Instead I'll rename the fields outright and leave the other fields alone.

The constructor parameter names stay as they are: `saveButton`, `editButton`, `scrollView` and so on. Only the assignment targets change. This keeps the positional signature identical, so any generated implementation that calls this constructor still passes views in the same order. The one oddity I have to accept is that `editOptionsLayout` is typed `AppCompatTextView`, even though its name suggests a layout. I'll keep the existing type rather than guess at the view hierarchy.

Third, the class has no static factory, so callers cannot inflate it directly. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_user_details`. That means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` class.

One edge case needs checking. `DataBindingUtil.inflate` returns whatever binding is registered for that layout. If the mapper does not map `fragment_user_details` to a concrete subclass of `ProfileEditBinding`, the implicit cast fails at runtime. I also need to confirm that the layout resource name is right for this screen. Any code that still reads the old field names will stop compiling, so I'll search for `saveButton`, `editButton`, `scrollView`, `progressBar` and the others on this type. I need to tell those apart from the unrelated `saveButton` on `UserDetailsBindingBase`.

A test should pin down a few things. Inflating through the new factory should return a non-null `ProfileEditBinding` whose renamed fields are non-null. `getRoot()` should be the inflated view. Passing `attachToRoot` as true should attach the root to the given parent. A simple compile check of the fragment using the renamed fields also guards against the naming regressing.